A release's details page has a rating line, but there is no way to see all the ratings other users have given that release. Users should be able to open a paged list of a release's ratings from its details page. Today no such screen exists, and its view model cannot be created in the activity.

The activity component's createNavigationHolder builds an ImmutableMap of view-model class names, each mapped to true. It holds 71 entries, and both the checkArgument call and builderWithExpectedSize are given 71. A comment asks that this number be kept equal to the count of keys. The view-model builder supplies a Provider for RatingListViewModel under its fully qualified class name. That name also has to appear in this key map, probably so the factory treats it as a known view model. Without the key, the new fragment's view model would probably not be created through this factory.

I am adding "app.hilt.fragment.RatingListViewModel" next to rating.RatingViewModel, since the two are related. I am raising both occurrences of 71 to 72 and updating the comment to match, so the expected size still equals the real count. The key string must match the class name exactly, or the lookup fails. A Robolectric test should open a release's details page, follow the rating line, and check that the ratings the stub backend holds for that release are listed.